The Javadoc in PopEventJobTest still opens with labels such as "B1:", "B1 → F:" and "B25:". These codes mean nothing to anyone reading the test today, and they interrupt the plain description of what each test checks. Each comment should read as a plain statement of the behaviour under test, with no such label. The same cleanup probably applies to other test classes. No test behaviour should change, and the comments should otherwise say exactly what they say now.

In this test class the class Javadoc says "B1 promotion bill save, audit (MQ POST_POPEVENT_AUDIT), cancel; B25 model regeneration through F." Each test method's comment also starts with a code: "B1:" on saveAuditCancel and combinationLine, "B1 → F:" on the set-amount bill test, and "B25:" on the model-type bill test. The comments explain behaviour clearly on their own, so the codes add nothing a reader can use. They only tie the text to some outside grouping that the file never explains.

I plan to drop each prefix and capitalise the word after it, keeping the rest of every sentence unchanged. That covers the references to 6001252, 6001250, billno-2, type 90251_billno-2, model.disc.goods and POST_POPEVENT_AUDIT. "B1 → F" also carries a direction, but the sentence already says the audit sends the model to F's combination price, so nothing is lost by removing it. I am not swapping the codes for new section names, because any new label would have the same problem. For the class comment I remove "B1" and "B25", capitalise "promotion" and keep both clauses.

This touches comments only. Imports, the ENT constant, the status helper and every assertion stay as they are, so there is no behaviour to pin down with a new test. Running the class afterwards is enough to confirm nothing broke. Other test files probably carry the same codes and need the same pass. I will search the project for "B1", "B25" and similar prefixes in Javadoc so that the cleanup is consistent.